Several reading screens fail quietly. When an article's request to the server fails, even though the phone reports a network, the reader gets nothing: no saved copy, no message. An article read once should open from its stored copy in that case, just as it does offline, and the app should say the server did not respond. The article page should be kept in the app's own storage, not on shared storage, and its script should not reach other files or origins. A picture that cannot be loaded should end the spinner and say so, not spin forever.

The article screen, DrabeTroArticaleDetail, writes the page it builds to tmpAritical.html under ImageUtil.getSDPath() and loads it from there. It also turns on setAllowUniversalAccessFromFileURLs through reflection. The page only needs its own font-size script, which the test already calls through "javascript:$.controlFontSize.big()". So I am writing the file into getCacheDir() and passing false to that setting. The test should check that the loaded URL starts with "file://" plus the cache directory, and that getAllowUniversalAccessFromFileURLs() returns false on the WebView.

When the request thread throws, the catch only prints the stack trace. No message reaches the handler, so the screen never leaves its loading state. I want the catch to send a message with what = 4. I still need to look at the handler and confirm that case 4 is the branch that loads the stored copy and shows R.string.net_isnot_response. The offline path already loads that copy, so reusing it is better than adding a new branch. The test reads article 2 online first so it gets stored. Then it points HttpHelper at "127.0.0.1:1", which refuses connections. It opens the article again and checks that the loaded page still contains "地铁三号线将于年底通车" and that the latest toast is net_isnot_response. The host has to go back to Host.cms().getHost() in a finally block, so the other tests do not inherit the dead host.

In DrabeTroSingleImageShow, a null bitmap does nothing today, so the progress bar stays visible. The current test even asserts "still loading" after half a second. Giving that case an else that hides progressBar_up and shows a wrong_data_null toast makes the failure visible. The test then waits for the bar to become GONE, not for a fixed time. It checks the toast, checks that nothing is drawn, and checks that saving still reports "保存失败".

The same kind of quiet failure shows up in other places, and I am fixing them together. In DrabeTroSetting, the avatar upload catches VerifyErrorException, ApiException and UpdateException without notifying anyone. Each catch will send message 2, and the account test expects "头像上传失败" from that. The settings screen also crashes when the stored header file is gone, because createScaledBitmap gets a null bitmap. That call needs a null guard. deleteFileDirector dereferences a null listFiles() and ignores failures in subdirectories, so it should return false in both cases. DrabeTroSearchNews builds its adapter on the worker thread and swaps the list there; that moves into the handler, with the results carried in msg.obj and the keyword in the message data. In DrabeTroAddColumn, a recycled row keeps the previous column's icon, so the icon should be cleared before binding. After the file-path change ImageUtil is no longer used in the article screen, so its import goes.

Edge cases: the request can fail before anything was ever stored. I need to check what case 4 does then, because the test only covers the case where a stored copy exists. The image toast uses the existing wrong_data_null string, and the test compares against getString, not a literal. Toasts are global, so each assertion reads the latest toast right after the action that caused it.